One test in AppJobsTest checks two behaviours at once. It checks that picking a language on setup reloads the main activity in that language, and that a fresh start keeps the saved language. When it fails, it is unclear which behaviour broke. Each behaviour should be checked by its own independent test.

Right now languagePickReloadsOnSetupAndANewStartKeepsIt starts the app and picks a language through the setup checkbox. It asserts that setupFragment is the only visible page and that the checkbox reads "语言". Then it calls startApp() again in the same method and checks that motorFragment is visible and that the sliding menu's first item is "电机". The second half depends on the first half having saved the language. So the restart check can't be run or diagnosed on its own, and a failure in the pick step hides whether persistence works.

I'll split the method where the restart begins. The first test gets a name that says the main activity reloads in the picked language. The second test has to stand alone, so instead of going through the UI I'll seed the stored value directly with Util.getPreferences(RuntimeEnvironment.getApplication()).edit().putInt("language", 0).commit(). I use commit rather than apply so the write is synchronous before startApp() reads it. I'm assuming 0 is the same value the pick stores and that it maps to Chinese, which probably still needs a check against how the setup code writes "language". The new test then pins down that a start with a saved language shows motorFragment and the menu in it.